MainActivity uses the Accompanist material-navigation bottom-sheet APIs (BottomSheetNavigator, ModalBottomSheetLayout). These are marked experimental, so the build warns or fails at this point without an explicit opt-in. I want the activity to compile cleanly, with the experimental status acknowledged on purpose.

MainActivity, a Hilt entry point extending Hilt_MainActivity, imports BottomSheetNavigator and ModalBottomSheetLayout from the Accompanist material-navigation library. That library gates these APIs behind its experimental opt-in marker, ExperimentalMaterialNavigationApi. Using them without opting in makes the compiler complain, probably as an error, depending on how the library declares the marker's level. I'll import the marker and put @OptIn(ExperimentalMaterialNavigationApi::class) on the class. The usages are probably spread across several composable setup calls in the activity, so one class-level opt-in is simpler than annotating each function.

I'm choosing the local @OptIn over a module-wide compiler flag so the opt-in stays visible where the experimental API is used. Other files that touch the same APIs, such as navigation graph builders or bottomSheet destinations, probably need the same annotation, and I still need to check them. There's no runtime behaviour to test. What matters is that the module compiles without opt-in warnings or errors.